The listener used for the mandatory-update query is named `DownloadListener2`. The "2" says nothing about what the listener does. It delivers a download-info bean on success and a message on failure, and it should have a name that says this, so callers and implementers can tell what it is for.

Right now `RequestHandler.getMandatoryUpdate` takes a `DownloadListener2`. It posts "mandatoryUpdating" and wraps the callback in a `ForceUpdateRequestCallback`. `ForceUpdateChecker` implements the same interface. Its success path hands over an `SlDownLoadBean` and its failure path only a message, so it really is a listener for download info. The numeric suffix and the "下载监听回调2" description hide that. I'm renaming the interface to `DownloadInfoListener` and dropping the "2" from its description. I'm not merging it into some other download listener, because its shape stays as it is and this is a pure rename with no change in behaviour.

Every reference has to move along with the rename. That covers the import and parameter type here, the field and constructor in `ForceUpdateRequestCallback`, and the `implements` clause on `ForceUpdateChecker`. Other users of the old name probably exist elsewhere, so I still need to search the project for them. Since nothing changes at runtime, the check is that the project compiles and that the force-update flow still delivers the bean or the failure message as before.